In ShopHome, the onResponseCollection parameter is named Collections, with a capital letter. That breaks Java naming conventions, reads like a class name, and its Javadoc @param tag matches. I want it to follow standard lower-camel-case parameter naming, with no change in behaviour.

onResponseCollection takes a List<Storefront.Collection> named Collections. Inside the runOnUiThread lambda it checks that list for null. If the list is empty, it shows errorMessage and noResultsImage. Otherwise it builds a ShopListAdapter and sets it on recyclerShoppingList. The capitalised name looks like a type reference and invites confusion, for example with java.util.Collections. It also breaks the convention the rest of the class follows for locals and parameters.

I'll rename it to collections everywhere it is used: the null check, the size check and the adapter construction. I'll update the Javadoc @param line to match so the docs stay consistent. The parameter is local to this method, so its callers need no changes. The lambda captures the parameter, and since it is never reassigned it is still effectively final. No test is needed beyond confirming the class compiles and the empty, non-empty and error paths still behave as before.